When closing an appointment fails because the request was interrupted, the automatic retry misbehaves: the "closing in progress" state can be cleared while the retry is still running. The retry should start cleanly, with that state consistent, so the appointment isn't closed twice.

Right now setAppointmentAsDone retries inside a doOnError placed before applySchedulers and handleError. When an InterruptedIOException arrives, doOnError clears appointmentIsBeingClosed and starts a new setAppointmentAsDone. The original error then keeps travelling down the chain to the subscriber's error callback, which clears appointmentIsBeingClosed again. If setAppointmentAsDone sets the flag when it starts, as it probably does, the retry is still in flight while the flag says nothing is running, so a second close can begin. The retry also probably runs on whatever thread the request failed on rather than the one applySchedulers picks.

I'll remove the doOnError and move the retry into the subscriber's error callback, after the flag is cleared and the error is logged. Reset and retry then happen in a fixed order on the scheduled thread, and the retry sets the flag last. I still need to check whether handleError consumes the error before the subscriber sees it; if it does, the retry would never run. A test should fail the call once with InterruptedIOException and check that exactly one retry runs, and that the flag is still set while it is pending.